Completed and failed futures are built and read in the async chain code through several overlapping helper classes, including FutureHelpers, FutureTransforms and EmptyFuture, even though FutureUtils already covers the same operations. This makes it unclear which helper to use. It also spreads the same semantics across classes that could drift apart. I want the step dispatcher that chains playback, account and image lookups to use FutureUtils for immediate values, immediate failures and reading finished results. Every step must behave exactly as it does now, returning the same values, failures and exceptions.

The dispatcher switches on a step kind and returns futures in several ways. An empty builder list returns at once with a completed future holding EmptyLists.EMPTY, and no entity load happens. A missing pending future is replaced by a completed empty-list future, so the combine always has two inputs. A null account lookup result becomes a completed NONE future. The async-request check returns either an empty future or a completed future of this.first. The load path falls back to a completed future of result.value. In the default branch, a non-transient error becomes a failed future. A transient error reads the finished image result from this.third, and a null bitmap throws ChainException. Each of these goes through FutureHelpers today.

The goal is one helper for these operations, so I am moving immediateFuture, immediateFailure and getDone onto FutureUtils. This matches the neighbouring classes that are moving off FutureHelpers, FutureTransforms and EmptyFuture in the same sweep. I keep the call shapes the same, so the Optional.orElse defaults are still built eagerly as before. The early return for an empty builder list still comes before any store or state access. The FutureHelpers.immediateEmpty() call in the async-request branch stays for now. Whether FutureUtils has a matching operation still needs a look, so I am not folding it in here.

The risky spot is getDone in the transient-error branch. The current code assumes this.third is already complete. The FutureUtils version must behave the same way on a finished future, whether it holds a value or a failure, and on one that is not yet finished. Otherwise a transient error could block or surface a different exception. I also need to check that FutureUtils.immediateFailure keeps the original throwable unwrapped. Other code probably checks for TransientException or ChainException further down the chain.

Tests should cover each path. An empty builder list gives a completed empty list and touches no store. A missing pending future still combines against an empty list. A null lookup result gives NONE. The async path yields this.first and the fallback yields result.value. A non-transient error comes back as a failed future with the same throwable instance. A transient error with a null bitmap still throws ChainException.